The parcel reflection caches (methods, extra methods, classes) are typed against our own `compat.collection.KeyValueMap`. We want them typed against the standard AndroidX `ArrayMap` instead, so this package depends on the supported library rather than a private compat collection.

Right now `ParcelBase` holds three public final caches: `methodCache`, `extraMethodCache` and `classCache`. All three are typed as `compat.collection.KeyValueMap`. The constructor takes them, and `ParcelStream` creates them through its `Parcel`-only constructor. Its longer constructor passes them through to nested streams, so that nested streams share one set of caches. Because the fields are public and typed as the compat class, every caller is tied to that type. I want to swap the declared type to `androidx.collection.ArrayMap` in the fields and the constructor signature.

A wrapper or adapter would keep the compat dependency alive, so I am not doing that. A straight type change is simpler. `ParcelStream` has to change together with it: its import, the three `new` calls, and its long constructor's parameters. Any other code that reads these fields, or uses methods specific to `KeyValueMap`, still needs a look. That code probably only uses `get` and `put`. A test should check that a nested stream still shares the same cache instances as its parent.